The notification screen can crash when a successful response comes back with no data, because the list is force-unwrapped. In some successful responses the progress bar and loading overlay also stay on screen. Both cases should be handled quietly, with the spinners hidden.

In the success branch of the notification observer, the inner check uses `!res.data!!.isEmpty()`, which throws if `res.data` is null. I am switching to `res.data?.isNotEmpty() == true`, so a null list is treated the same as an empty one. I want that rather than a separate null guard, because the existing comment already defines what an empty later page should do with `movieIsLoading`, and null should follow the same path. That keeps null data from ever reaching the cast to `MutableList<NotificationResponse>`.

The outer `if` inside the success case has no `else`. When its condition is false, `binding.progressBar` and the `AppUtils.hideLoading` overlay are probably never cleared. I am adding an `else` that makes the progress bar invisible, calls `hideLoading`, and sets `movieIsLoading = true`. I still need to confirm which flag value actually stops the scroll listener from asking for more pages in that state. Tests should check that null data does not crash, and that the `else` path hides both indicators.